The credit-card and billing-address edit flow calls data-object accessors that no longer line up with the status and address-book model. These are the status-code getter and the billing and address-list getters. Some related state names in LocalManager and AppUtil have moved too. The handler needs to read the status code and the primary and secondary addresses through the model's current accessors. That keeps the edit screens building and keeps the stored billing preferences correct.

Right now EditCCAndBAHandler's handleProfileResponse checks parser.getStatusData().getCode() against "0" and parses it for the session-expired comparison. storePreferences pulls the primary address with getAddressBook().getBillingAddress() and the rest with getAddressList(). The data objects are being aligned on different names. Status data exposes getStatusCode(), and the address book splits into getPrimaryAddress() and getSecondaryAddress(). I'll rename the calls to match and leave the logic as it is. The status check still compares to "0", the session-expired branch still compares against ErrorMapping.SESSIONEXPIRED.getCode(), which stays a getCode call, and each address is still copied into a BillingAddress. I'm not restructuring, because the goal is just to line up with the model. I'll keep the null guard on addressBookList and its size check, since the secondary list can be null or empty. One odd thing stays as it is: the first branch dereferences getStatusData() before the later null check.

Other files move with this. EditCreditCardFragment gets the same getStatusCode rename. SettingBillingInfoFragment and ShoppingCartSelectAddressFragment switch to the renamed LocalManager and AppUtil members, such as getProfileParser, getCurrentBillingAddress and isValidString. I'll need to grep for any remaining getCode or getBillingAddress callers on these types. A test should feed a parsed profile with a primary and secondary addresses and check that the stored billing addresses keep their ids. It should also check that a non-zero status code skips storing the preferences.